The label-drawing code in CommonIconProgressBar uses numbered names such as s0, s1, bounds0 and bounds1. They don't say which value belongs to the start label and which to the end label. This makes the method hard to read and easy to get wrong. The names should say what each value is, and the drawing must stay exactly the same.

drawLabels takes startModeName and endModeName and measures each into its own Rect with textPaint.getTextBounds. It draws the first label at startX. It draws the second right-aligned at endX minus its measured width. Both labels sit at the same vertical position: half the height, plus strokeWidth, plus the height of the first label's bounds. With names like s0 and bounds1, a reader has to trace the code to learn which is which. Mixing them up, for example using the wrong Rect for the end label's width, would be an easy mistake. I'm renaming them to startLabel, endLabel, startBounds and endBounds. The same kind of cleanup is happening elsewhere, where adapter2 and adapter3 become habitAdapter and appAdapter.

This is a rename only, so every expression keeps its meaning. The end label's x still uses its own width. Both labels' y still uses the start label's height, and I'm leaving that as it is rather than mixing a behaviour change into a rename. All variables are local to the method, so nothing outside it needs updating. A canvas or screenshot test should confirm that both drawText calls get the same text and coordinates as before.